Switching tabs in the groups panel triggers the wrong reload. Tab indices are zero-based, so the all-groups tab and the favorites tab are each off by one: favorites never refresh on switch, and the all-groups list is not reloaded with the stored search.

Right now the task checks for selection index 2 to rerun the last search, and index 1 to call refreshFavorites(true). Since indices start at 0, favorites at index 0 never refresh. Index 1 is the all-groups tab, but it refreshes favorites instead of reloading groups. Index 2 matches no tab that needs work. The search entry point is also inconsistent across callers. This one calls applySearch, while others call refreshGroups, applyFilter or a static GroupsPanel.search, all with the same three arguments, which the static search takes after the panel.

I'll map index 1 to the all-groups reload and index 0 to refreshFavorites(true). I'll also route the reload through the single loadGroups method that the other callers are moving to. The first argument stays false, and the stored searchQuery and filtered flag are passed through. Any other index does nothing, including -1 when no tab is selected. This all stays on the display thread. A test should check that index 0 refreshes favorites, that index 1 reloads with the stored query and flag, and that other indices do nothing.